The login provider still calls `getTopActivity` through the `GlobalFun` holder object. The shared ktx helpers now live at the top level of `com.callenix.baselibrary.ktx`, so `ImLoginProvider` should use the top-level function. Its `checkLogin` behaviour must stay exactly as it is.

`checkLogin` in `ImLoginProvider` asks `GlobalFun.getTopActivity()` whether a `LoginActivity` is already on top, and returns early if so. Otherwise it navigates to "/login/login_activity" and then finishes whatever `getTopActivity` returns at that point. Other callers (`PermissionUtils`, `LiveFloatView`, the face-verify plugin, `ReportSink`) are switching from `GlobalFun.x` to top-level functions from the same ktx package. This file has to follow, or it will stop compiling once the holder goes away.

The fix is only an import swap to `com.callenix.baselibrary.ktx.getTopActivity` and dropping the `GlobalFun.` prefix at both call sites. I am deliberately not touching the ordering issue: the finish call runs after navigation is requested, and which activity it closes depends on timing. That is existing behaviour and outside this migration. A test should confirm three things: `checkLogin` still returns early when `LoginActivity` is on top, it still navigates otherwise, and it still finishes the activity returned afterward.